Bookmarked folders have no screen of their own. The bookmarks screen is an empty placeholder that extends BaseActivity and has no body. There is no way to see the folders saved from a folder's action menu, to jump back to one, or to drop one that is no longer wanted. The screen should list the saved folders in a stable, sorted order. Tapping a folder should open it in the file explorer, and a long press should remove it. The list has to stay current when the user returns to the screen.

The bookmarks class today is an empty stub extending BaseActivity, so it shows nothing. In the same round of work, the object action screen gains a Bookmark action for directories. That action stores absolute paths as a string set under the key FOLDERS in the BOOKMARKS shared preferences. This screen has to read that same store, so the preferences name and key must match exactly.

A plain ListActivity with an ArrayAdapter over a list of strings is enough here. I don't need the MultiSelection or FileListActivity machinery that the explorer and search build on: there is no scanning, selecting or sizing, only a list of paths. The rows use R.layout.bookmarksrow with text view R.id.bookmarksobjname, and both probably need to exist in the resources. I reload in onResume rather than only in onCreate, so a bookmark added elsewhere shows up on return. The set comes back unordered, so I sort it to keep positions stable. A tap starts FileExplorer with the path in ObjName, the same extra that Search uses.

On removal, I copy the set before editing it, because the one getStringSet returns must not be modified in place. Then I commit the copy and reload. The same copy-before-edit pattern is used on the adding side. A bookmarked folder that has since been deleted or renamed still appears, and tapping it leads into the explorer. How the explorer handles a missing directory probably needs a look. The screen likely also needs a manifest entry and an entry point from the main screen.

A test should check four things: the sorted order after loading, that a long press removes exactly that path from the preferences, that the list refreshes after resume, and that a tap sends the right ObjName.